The exams screen has no test covering the exam-record tab. That tab lists the driver's past exams with their scores. A record that comes with a certificate image should let the driver open that certificate, and a record without one should show no certificate entry at all. This behaviour can regress unnoticed. I want a test that loads the exam screen against a stubbed back end and checks several things: the record request, the score text, whether the certificate entry is hidden or shown, and that tapping the certificate opens the right image.

The exam activity, KaoShiKaoHeActivity, hosts KaoShiKaoHeFragment and KaoShiJiLuFragment inside a ViewPager. When it is set up, it probably queries both exam/planList and exam/examLogList. The existing tests in this class cover the plan side, including the face check that starts FaceLivenessExpActivity with plan_id. Nothing covers the record side. Each record row shows a score in tv_fen and a certificate area rl_zheng_shu. That area should be gone when the record has no certificate_img. Clicking it should start something that carries the image URL in the "img" extra.

I stub planList with an empty page so the plan fragment stays quiet. examLogList gets two records: one scoring 95 with a certificate_img, and one scoring 50 with no certificate_img. After setup I check that the record request was sent with type "2". I find the record fragment by filtering getSupportFragmentManager().getFragments() for KaoShiJiLuFragment, because the pager creates it and I don't hold a direct reference. The list loads asynchronously, so I wait on the main looper until records.getKaoShiJiLuAdapter().getData() holds two items. That accessor may need exposing on the fragment for the test, so I should check it exists.

Then I read the rows of R.id.recycler. The first row's tv_fen should read "95分", which pins the "分" suffix. The second row's rl_zheng_shu must be GONE. Clicking the first row's certificate area must start an intent whose "img" extra equals the stubbed URL. I assert only the extra, not the target activity class, so the test doesn't depend on which viewer is used. I need an import for KaoShiJiLuFragment.